If a OneDrive login is canceled while it is still pending and then succeeds, the connection logs out but stays stuck in the CONNECTING state. A later connect attempt or status check then misreads it as in progress. After a canceled login, the connection should return to an unknown state.

Right now loginCallback.success checks the cancel flag that markCanceled() sets. If it is set, the callback asks the client's authenticator to log out through logoutCallback, provided client is non-null, and does nothing else. The state field is left as it was, which is probably CONNECTING from when login started. Nothing seems to reset it, so the connection reports a login in progress that will never finish. The documentation on the callback even describes this as the intended behavior.

The fix is to set state to ConnectionState.UNKNOWN in the canceled branch. I do this whether or not client is null, because the canceled attempt is over either way. I could wait for logoutCallback to reset the state instead, but logout is asynchronous, and a null client would skip it entirely. So I set the state right away and update the doc comment to match. The listener stays uninformed in this branch, as it is now. A test should cancel a pending login, fire success, and assert that the state is UNKNOWN and the listener is not called.